After I open an article from the deep-read tab on the home screen and then go back, the tab's list still shows the old read count, even though the server has already counted my read. The list should show the article's new totals as soon as I return, so that what I see matches what was counted.

The article screen is started for a result from the index screen. Reading an article does raise its readTotal on the server and adds reading points to the member. But IndexActivity has no onActivityResult, so whatever the article screen returns is ignored and the tab keeps its stale row. I plan to handle the result in IndexActivity rather than reload the whole tab. Reloading would refetch the list and lose the scroll position. The answer should carry a flag that says which tab it belongs to. Flag 2 stands for an article read: the new totals go to DeepReadMainFragment.updateNewsInfo. Flag 1 stands for a brand ad whose points were collected: its id goes to BigAdvertiseFragment. Only resultCode 1 is acted on. I still need to check that NewsContentActivity sets this result with the news id and its totals when the user backs out.

The test should open the deep-read tab and wait for its 20 articles. It then clicks the first one and builds the article screen from the intent that was started for a result. It waits until the server shows readTotal 11 and the member's scoreBalance is above 1200. Then it presses back and hands the article screen's result intent to the index. The check is that the index now shows "阅读11".